The naming in the class that reorders the dictionary list by priority is misleading. The field holding the sorted result is called an "array list" even though it is a plain array. The comparator's map is named as if it were a dictionary list, when it maps a dictionary's DB type to its priority. The loop variable and compare parameters suggest indexes or dictionary objects, when they are DB type values. I want names that say what each value really holds, with no change in behaviour, so the sorting logic is easier to read and maintain.

At present getReorderedDictList takes an Integer array and copies it into an ArrayList. The loop variable is named index, but each element is passed straight to the comparator as a key, so each element is really a DB type. The list is sorted with Collections.sort, which is stable, and the result is cached in mSortedArrayList, which is an Integer array and not a list. Inside DictListComparator the SparseIntArray is named mDictList, yet it is filled by appending getDBType() as the key and getPriority() as the value. The compare parameters oDict1 and oDict2 look like dictionary objects, but they are the same DB type integers used for lookup. Every one of these names points a reader the wrong way.

I'm going to rename things only. mSortedArrayList becomes mSortedDictList, which matches mPreSortedDictList. mDictList becomes mPriorityByDBType, so the direction of the mapping is clear. The loop variable and the compare parameters become dbType, dbType1 and dbType2. I'm not touching the logic: the cache check with equals, the stable sort, the null guard on getMyDicts and the default of 0 for a type with no entry all stay exactly as they are. Improving the cache check or the comparator itself would change behaviour, and that belongs in a separate change.

Both fields are private, but since the comparator is an inner class, I still need to confirm that no other code in the file uses the old names. The compare parameter names have no effect on callers. The public method signatures stay the same, so nothing outside the class needs to change. Any existing test of the ordering should pass unchanged. A useful one checks that types are ordered by ascending priority, that equal priorities keep their input order, and that clearSortedListInfo resets the cached result to an empty array.